The screens that users reach from the map (the locations list, the favourites list, and the map's own tabs and taps) have no Robolectric tests. Favourites are added, removed and saved to a file, and lists show names in the chosen language, but a regression in any of this would go unnoticed. I want tests that drive these screens the way a user does. They should check that rows show local names and favourite marks, that taps open the weather for the right group, and that long-press and change/save edits update both the list and the saved favourites file.

The test driver class currently sets up a paused executor for async tasks and offers helpers for running background work and tapping the map. It has nothing for getting the application into a known state, and nothing for simulating a context-menu choice. Each new screen test would need the same setup: initialize MobApplication, load all location groups, clear the favourites left over from earlier tests, and set the language to English. Without that, tests would depend on leftover state, because MobApplication is a singleton and probably outlives a single test.

I'll put shared static helpers on the driver rather than copy the setup into each test class. freshApp() returns the Application so tests can grant permissions or switch the language afterwards. The locations test, for example, adds a favourite and switches to "el" before building the activity. group(index) keeps lookups short. sailingFile(name) reads a file from the app's "Sailing" directory as UTF-8 and returns "" when the file is missing, so a test can assert on the saved favourites without failing on a missing file.

Long-press menus are awkward in Robolectric, because onContextItemSelected reads getMenuInfo() as an AdapterContextMenuInfo to find the row. Building a real context menu is heavy. Subclassing RoboMenuItem and overriding getMenuInfo to return an AdapterContextMenuInfo with a null view and the chosen position is enough for the screens, which probably only read the position. The tests should pin down several things: toast texts, the exact saved contents (1-based, semicolon-separated according to the expected strings), that a duplicate add is refused, and that taps in edit mode start no activity.